StateIntContinuation is hard to read. Its field is called $defaultValue, the constructor takes a bare `i`, and invokeSuspend copies stateOwner into a local named `lifecycle` that says nothing about what it holds. I want the names to describe their purpose while the behaviour stays exactly as it is. A stored value must still win over the default, and the chosen value must still be written back.

Today create builds a fresh instance from the default and the completion, assigns the state owner, and calls invokeSuspend with the unit result. invokeSuspend copies stateOwner into `lifecycle` and checks the incoming result for failure. It then reads StateKeys.VALUE from the store as an Integer. It keeps that value if it is non-null and otherwise uses $defaultValue, then puts the result back under the same key and returns UnitResult.INSTANCE. The names are the only problem. The `$` prefix is unclear and unusual for a Java field, `i` hides the constructor parameter's meaning, and `lifecycle` is a misleading alias for the state owner.

My plan is to rename the field and the constructor parameter to defaultValue. I'll drop the `lifecycle` local and use stateOwner directly, and call the looked-up Integer `stored`. Dropping the local reads the stateOwner field twice instead of once. That only matters if something reassigns stateOwner during the call, which seems unlikely here. The field is public final, so other code may read $defaultValue by name, and I still need to search the project for those uses. The same tidy-up of a magic constant to Integer.MIN_VALUE goes into the sibling StateMachineContinuation. Tests should check two cases: a null stored value gives the default, and an existing value is kept. In both cases the value ends up written back.